The Volley response listeners in the home page fragment name their JSON payload parameter `arg0`. This applies to the share-order, win-record and participation-record callbacks. The name says nothing about what the value holds, so these handlers are harder to read and review, especially next to comments that explain subtle paging behaviour. The login screen's listeners have the same problem. I want the parameter in these callbacks to have a descriptive name that makes clear it is the server response. Behaviour must stay exactly the same: no change to paging, list clearing or parsing.

Each of the three `onResponse` overrides in this fragment takes `JSONObject arg0`. Each one stops the progress dialog and calls `onLoad()`. When `m_currentPage` is 1 it clears its list: `shareOrderInfolist`, `winRecordInfolist` or `indianaInfolist`. The share-order and participation handlers also notify `homePageAdapter` after clearing. Then each handler checks `getIntValue("code") == 200`, reads `data`, parses it and pulls out `rows`. `arg0` carries no meaning. Around it sit comments about quirks: page 1 clears even on a non-200 code, `jsonArray` is shared between handlers, and `m_currentPage` is read when the response arrives. An opaque parameter name makes that code harder to follow.

I'll rename the parameter to `response`, which matches what Volley's `Response.Listener` delivers. I'll update every use inside the three bodies: the code check and the `data` read. This is a pure rename. I'm deliberately not touching the quirks those comments describe. The shared `jsonArray`/`jsonArray2` fields and the late read of `m_currentPage` stay as they are, because fixing them is a behaviour change and belongs in separate work. There are other listeners in this fragment I haven't examined, such as the error listeners. They may use the same placeholder names and still need a look, but I'm keeping the scope to these three success handlers.

The login fragment gets the same treatment in its success listeners. Its `MyRunnable` field `code` is renamed to `token` because it actually holds an access token. Nothing else has to change. Parameter names aren't part of the override signature, so callers are unaffected. The only risk is a missed reference, and the compiler catches that. No new test is really needed. Existing behaviour around page-1 clearing and the 200 check should pass unchanged, and a build confirms the rename is complete.